POLLSTER rules handle the parent side the wrong way. Each of the parent's matching input microblocks (e.g. "in_zone_1", "in_zone_2" for pattern "in_zone_") polls exactly one child. So each child should take one free matching microblock and put its address there, not add an address row to the parent's microblocks.

The javadoc on RuleType describes POLLSTER as giving the parent equipment's pollster microblocks an address row that points at the child's microblock. INTEROP is described as writing the parent equipment's address into a child point named by a slash-separated path, with no parent microblock. The POLLSTER model is wrong for real equipment. The parent has a numbered family of input microblocks that share a reference-name prefix, and each one holds a single child address. So one microblock should be assigned per child, not a row added. I am updating the comment so it states the per-child contract and gives the "in_zone_" example. The rule-application logic probably sits in other files and has to change with it. INTEROP stays as it is.

The main edge cases are these. A microblock that already holds an address must not be taken again. The prefix match must use startsWith on the reference name. It is still open what happens when more children exist than free microblocks. It probably should raise a CJDataValueException rather than overwrite a microblock silently, but that needs a look. Tests should pin down three things. Two children fill two distinct free microblocks. A microblock already in use is skipped. The case with more children than free slots fails in a clear way.